If someone opens the image pick list and leaves it before its topics have loaded, the late answer still reaches the list that is already gone. This can probably raise an error dialog or leave things broken. Coming back to the list should show its topics with no error.

Right now `loadTopics` builds its `RobustListener` from `baseActivity` alone. The activity outlives the fragment, so when the topics answer arrives after the user has left, `handleResponse` probably still runs for a removed `ImagePickFragment`. That fragment no longer has a usable view or context. My guess is that this drops into an error path that pops a dialog over whatever screen the user is now on. I could add an `isAdded` check by hand inside `handleResponse`. I would rather give the listener the fragment as its owner, `RobustListener(baseActivity, this@ImagePickFragment)`, so that the lifecycle guard lives in one shared place. I still need to confirm that `RobustListener` accepts that second argument and quietly skips answers once its fragment is gone.

The test should copy the real sequence. Inside `LegacyTestSupport.beforeTheAnswer`, it replaces the container with one `ImagePickFragment` and removes it again, so the answer arrives late. Then it shows a new `ImagePickFragment`, waits until `image_pick_rv` has 3 items, and asserts that `ShadowDialog.getLatestDialog()` stays null.